The watch face offers settings that do nothing on the watch itself. Whatever is chosen, widgets still open on one tap, the face cannot be flipped for the other wrist, and burn-in protection follows only the screen. The screen-on time, hourly vibration, vibration when the phone is lost and heart-rate refresh are likewise ignored, and ambient mode never refreshes phone data. The face also asks any connected node for data, not only phones that have the companion app. Config changed on the phone is not kept on the watch. Each of these settings should take effect.

Today the engine reads only a few config keys in its switch (TOUCH_AREAS, the weather refresh and a few others) and hands the rest to mConfig.updateUiForKey. The behaviour settings therefore never reach the engine. onTapCommand fires any area on the first tap. onPropertiesChanged passes the screen's burn-in flag straight to the painter, and onTimeTick only invalidates. requestPhoneData sends its requests to every node from getConnectedNodes, whether or not that node runs the companion app. onDataChanged applies the phone's config but keeps nothing locally.

I am giving each setting its own field and its own case in the switch, and I apply it at the point where it matters. For INTERACTIV_MODE, a widget tap goes through isWidgetTap. Mode 0 blocks it, mode 1 lets a single tap through, and mode 2 needs a second tap on the same area within ViewConfiguration.getDoubleTapTimeout. I clear mLastTapArea after a successful double tap so that a third tap does not count again. Taps on non-widget areas and the locker check are unchanged. LEFTY rotates the canvas 180 degrees around the centre inside save and restore, and mirrors x and y in onTapCommand using the size stored in onSurfaceChanged. A rotation keeps the touch areas matched to what is drawn, and the painter needs no change.

For burn-in I keep the screen property and the BURNPROTECT setting separately and OR them in applyBurnIn. When the face is already ambient I call updateForAmbientMode again so the change shows at once. SCREEN_ON_DURATION uses a screen-bright wake lock that is not reference counted and is acquired with a timeout on every tap and on leaving ambient. Because of the timeout it cannot be left held. With a value of 0 it does nothing, and the system decides.

The hourly vibration checks for a change of hour in onDraw. mLastHour starts at -1 so the first frame never vibrates. The VIBRATE_FROM to VIBRATE_TO window is worked out modulo 24 so it can span midnight, and equal ends mean all day. The phone-lost vibration uses the capability listener. I register it for the companion capability from AbstractWearApplication and vibrate only on a change from connected to not connected. requestPhoneData now queries the same capability with FILTER_REACHABLE and updates mPhoneConnected, so a watch paired to a node without the app no longer waits on replies that never come. The heart rate posts a measurement on the update handler. I register the sensor listener, ignore readings of zero or below, unregister after the first real value and post the next run after the HEART_REFRESH delay. onDestroy has to remove that callback, unregister the sensor and remove the capability listener.

Two data-flow fixes go with this. First, applyConfig records the widget data paths before and after the change, and when they differ and the face is visible it asks the phone at once. To do that I split the path gathering out of requestPhoneData into widgetDataPaths. Second, when the changed item's host is not the local node id, the config came from the phone, so I write it into the watch's own config item. Comparing hosts stops the watch from copying its own writes again. The node id arrives asynchronously, so until it is known I skip the copy. With AMBIENT_KEEP on, onTimeTick in ambient calls requestPhoneData, and the weather keeps its own refresh gate there.

The tests have to give the peer the phone-app capability, or no request goes out. Taps in the screen tests now need to be doubled, because mode 2 is the default. New tests should check that a single tap is ignored and a double tap opens the widget, that lefty taps land on the mirrored area, and that the vibrator fires at the start of an hour inside the window but not outside it. They should also check that losing the capability vibrates only when the setting is on, that an injected heart-rate event updates the widget and unregisters the sensor, and that the wake lock is taken for the chosen duration.